The message classes in this package extend a base class and call encoder and decoder helpers whose names are unclear single letters: a(), b(), input.g(), output.b(...), and d.a(...) with many overloads. Nobody can tell from reading them which call computes a cached size, which recomputes it, which reads a tag and which skips an unknown field. I want every message class to use the micro protobuf runtime's descriptive API, so the code can be reviewed and maintained. The wire format and behaviour must stay exactly the same.

RepeatedIntMessage holds an optional int in field 1 and a repeated int in field 2. It extends b.b.a.a.f. Its a() fills memoizedSize once and reuses it, and its b() always recomputes the size and stores it. The parser a(b_2) loops on input.i(). Tag 8 sets value and valueSet, so a later occurrence overwrites. Tag 16 appends to items, creating the ArrayList on first use. Any other nonzero tag goes to input.c(tag), and parsing returns when that call is false. The writer a(d) emits field 1 and then each item with output.b(n, v). The comments in the file already say what each of these does, so the names are the only obstacle.

The real cause is that the class d overloads a(...) for several jobs. a(int, int) is the tagged int32 size, a(int) is the raw varint size, a(int, String), a(int, a_2) and a(int, boolean) are string, bytes and bool sizes, and a(a_2) is an untagged bytes size. A blind find-and-replace on "d.a" would therefore be wrong. I have to map each call by its argument types. Inside this file, d.a(1, int) becomes computeInt32Size. d.c(element) in the cached path becomes computeInt32SizeNoTag. d.a(element.intValue()) in the recomputing path becomes computeRawVarint32Size. On the decoding and writing side, i(), g() and c(tag) become readTag, readInt32 and skipField, and output.b becomes writeInt32. The two size methods use different element helpers today. I keep that as it is and only translate each one, because this is a rename and not a change in behaviour. The same per-type mapping applies in NamedListMessage, DictionaryInfo and ToggleMessage. For example, a_2 becomes ByteStringMicro, its a() becomes size(), a_2.a becomes ByteStringMicro.EMPTY, and d.b(5) becomes computeTagSize.

I could leave the classes alone and add a thin adapter with readable names on top, or keep aliases in the base class. That would keep two vocabularies alive and add a layer of indirection, and the comments already speak in terms of the micro runtime's concepts. Extending MessageMicro directly and importing CodedInputStreamMicro and CodedOutputStreamMicro is the simplest option. The @Override annotations also help here: if any renamed signature does not match the base class, the compiler reports it. mergeFrom now returns MessageMicro instead of f.

The edge cases I must not disturb are these. The repeated int field keeps input order and duplicates. Field 1 is last-wins. Tag 0 ends parsing. An unknown tag stops parsing when skipField returns false. getCachedSize trusts a non-negative memoizedSize, while getSerializedSize always overwrites it. The comments that mention a() and b() have to name the new methods, or they will mislead. Negative ints are worth watching, because the tagged and untagged helpers probably give them a ten-byte varint size.

Beyond the message classes, any code that calls a(), b(), or the parse and write methods on these messages probably still uses the old names. I need to look for those callers across the project, along with any leftover imports of the b.b.a.a classes, so that nothing still depends on them.

A test should pin down the observable contract. Round-trip a RepeatedIntMessage with a value and several items, including a duplicate and a negative number, and check that order and values survive. Check that two occurrences of field 1 leave the last value. Check that an unknown field between known ones is skipped. Check that getSerializedSize matches the byte count writeTo actually produces for the same message. Compare encoded bytes against a fixture captured before the rename, to prove the wire format did not move.